The year-range filter for movies and shows hands the filter base class a read-only pair of its start and end years. The base class probably needs a value it can write back, so a cleared or reapplied filter would not move the two years. The pair should be writable.

YearRangeFilter keeps two MutableField<Year> values, startYear and endYear. It gives the Filter2 super constructor startYear.zip(endYear) as its value. The constant fieldOf(Boolean.FALSE) goes in as isSelective, and typeFilter(Movie.Companion, Show.Companion) sets visibility. A plain zip is probably a read-only derived field, but the base class seems to expect a value it can set. Resetting or applying a filter then has nowhere to go. It either fails to type-check or the change never reaches the two year fields.

I'll use zipWithMutable(endYear) so the pair is both read and written through the two fields. Writing the year fields directly would bypass the shared value handling, so I'm not doing that. Around this, other Kotlin classes are getting Java-callable constructors, so more Java call sites probably need similar fixes. A test should set the pair through the filter and check that startYear and endYear both update. It should also check that a reset restores them, with the 1900 minDate still respected.